The service locator's accessor names no longer describe what they return. `getColorUtil()` hands back a `ThemeColors`, and `getNetworkUtil()` hands back an `ImageLoader` used only to load avatars and photos. The misleading names make call sites in views, adapters, fragments and dialogs harder to read. The accessors should be named after the types they return, with every caller updated and behaviour unchanged.

Right now `CProfileTimeView` gets its theme through `ServiceLocator.getColorUtil()`, which it stores as a `ThemeColors`. It loads avatars through `ServiceLocator.getNetworkUtil().loadAvatar(...)`. That second name suggests networking, but callers use it purely as an image loader; `ViewNameCardActivity` even assigns it to an `ImageLoader` local. The problem is only naming. I rename the accessors to match their return types, `getThemeColors()` and `getImageLoader()`. I don't keep deprecated aliases, because keeping two names for one thing is what causes the confusion in the first place.

The change is mechanical. Arguments such as the name, photo path, target view and size index stay exactly as they are, so rendering should not change. The same rename has to reach every caller. That includes `CProfileView`, the comment fragments and adapters, `SideMenuFragment`, `ExhibitorPopUpDialog`, `AttendeeBookmarkAdapter` and others, plus `ServiceLocator` itself. A clean compile is the main check that no old accessor name remains. Existing UI tests should pass without changes.